Density values in this module are typed as `DensityScope` in some places and `LayoutDensity` in others, even though they all come from the same composition local or the same pager field. The threshold calculation in `PagerTargetPageProvider` should use Compose's real `Density` type, so that density flows through the code under one consistent type.

In `PagerTargetPageProvider`, the non-requested-page branch reads `this.pager.n` into a local typed as `DensityScope`. It then derives a threshold from it: the smaller of 56 dp in pixels and half of `o()`, divided by `o()`. The same density object also appears as `DensityScope` in the popup code, the 56 dp rounding converter and some arrangement code, and as `LayoutDensity` in other arrangement code and the async layout code. These parallel wrappers stand for one concept, which is why the types drift apart. I am standardizing on `androidx.compose.ui.unit.Density`, which probably already supplies `roundToPx`. That choice avoids adding a bridge type or casting between the two local names.

In this file the work is just the import and the local's declared type. The type of `pager.n`, along with the other files that move to `Density`, still needs a look so that everything compiles together. The arithmetic stays the same. A test should confirm the documented value: at density 2 with `o()` of 400, the threshold is min(112, 200) / 400 = 0.28.